Credentials for single sign-on do not survive a serialize/deserialize round trip when the client address is IPv6, such as "fe80::1", or when the auth data is empty. Both cases need to deserialize back to an equal credential.

Today `SingleSignOnCredential.deserialize` splits the string on every colon and takes the first two fields as address and auth data. An IPv6 address carries its own colons, so "fe80::1:c3Nv" yields "fe80" and an empty field, and both fields end up wrong. Empty auth data fails in a different way. Java's `split` drops trailing empty strings, so "127.0.0.1:" yields a single field, and reading the second one throws `ArrayIndexOutOfBoundsException`.

I plan to split at the last colon with `lastIndexOf`. The address then keeps all of its colons, and an empty tail becomes an empty auth data string. This relies on the auth data never holding a colon. That is probably true for the base64-style values in use, but it is worth checking what `serialize` writes. A string with no colon at all still throws, now a `StringIndexOutOfBoundsException`, and the comment should say so.

`TokenCredential` has the same IPv6 problem with its trailing address. A split limit of 3 fixes that case. The tests should cover round trips for an IPv6 SSO credential, an IPv6 token credential and an SSO credential with empty auth data.